The course list adapter exposes its batch-selection list through a misspelled accessor, getSelectListMunber, which is backed by a field named listmunber. The typo spreads into every caller in the course screen and its comments, which makes the selection code harder to read and search. Correct the spelling to "Number" everywhere it appears, leaving behaviour unchanged.

CourseAdapter keeps a List<Boolean> with one true per selected item while batch mode is on. Only its size matters, because deselecting drops the last entry rather than a matching one. The field is named listmunber and the public getter is getSelectListMunber, and the class comment repeats the misspelling. CourseActivity calls the getter in three places. In requestData, when needRefresh is set, it clears the selection, the course ids and batch mode and restores the "批量预约" label. In a second reset path, after clearing the adapter, it clears the selection and restores the same label. In initcurseIds it sets the label to "请选择课程", swaps in an empty id list and clears the selection.

I am renaming the field to listNumber and the getter to getSelectListNumber, and fixing the comment, so the name reads as a word and can be searched. I am not adding a deprecated alias under the old name. That would keep the typo alive, and a getter this narrow probably has only these callers, though I still need to search the project for other uses of getSelectListMunber. The toggle handler keeps its add and remove-last logic and still passes the live list to mChoose.getChooseList, so nothing observable changes. The odd name initcurseIds has the same kind of problem but is out of scope here. A quick check is enough: entering batch mode, selecting and deselecting items, then refreshing or changing the filter should reset the label and the selection exactly as before.